When the app guide screen is recreated, for example after a rotation, it ends up with a second guide stacked in its container, and the bottom buttons stop appearing even though they were requested. A recreated guide should show exactly one guide, and that guide should still honour the show-buttons request.

Right now onCreate always builds a fresh AppGuideFragment through newInstance and adds it to group_divider under AppGuideFragment.TAG. On a rotation, the FragmentManager has already restored the fragment from the saved state. The new add then stacks a duplicate on top of it. The restored instance has never had showButtons called on it, and by its comment it does not keep that flag, so it builds its view without the buttons.

I'll look the fragment up by its TAG first, and only create and add one when nothing comes back. I could skip the whole block when savedInstanceState is non-null, but then the restored fragment would still miss the flag. So showButtons(mShowButtons) has to run on whichever instance we end up with, before the commit. Committing a transaction with nothing in it is fine.

A test should set up the activity with SHOW_GUIDE_BOTTOM_BUTTONS set to true and then recreate it. It should assert that group_divider has exactly one child and that the button view, search_edit_frame, is shown.